The protobuf message classes, CallConfiguration among them, carry their unknown fields as an unclear type `a.f`. They take `f.b_3` as the empty default and call `h()` for its length. This doesn't line up with what Wire's `Message` and `ProtoAdapter` expect. The messages should use okio's ByteString the way standard Wire-generated code does, so they compile against the real library and read clearly.

CallConfiguration currently imports `a.f` and uses it as the unknown-fields type. The two-argument constructor passes `f.b_3` as the empty value, and `encodedSize` adds `unknownFields().h()` to the sizes of the tagged fields. Wire's `Message` constructor and `unknownFields()` are built around okio's `ByteString`. So the cleanest fix is to switch the import and the constructor parameter to `ByteString`, default to `ByteString.EMPTY`, and use `size()` where `h()` was called. I'm assuming `b_3` means an empty value and `h()` returns the byte length. That assumption is probably right, because the three-argument form exists to carry unknown bytes and `h()` is added directly to encoded sizes.

The same pattern runs through GetCallConfig, Caller, Callee, ForwardMsg, Viewer, CallSignal and more, so I'm converting them all at once rather than adding an adapter between the two types. Builders or decoders that pass `f` values probably need the same switch, and I still need to check them. A test should round-trip a CallConfiguration with and without unknown bytes. It should check that `encodedSize` matches the length `encode` actually writes, and that the default instance has empty unknown fields.